ReceiveSession still uses short, unclear Realm calls (h0.a, m0().v(), r0().v()) and points at the LogTags class in app.pos.common with get(). Other classes are moving to the readable Realm API and the shared app.common.LogTags. This file should match them, so deleting a session is clear to read and behaves the same as before.

Today deleteWithChildren checks the two child lists returned by m0() and r0(). If a list is non-null and still valid, it calls v() on it, then calls h0.a(this) to remove the session itself. Reading the sibling classes, v() on a RealmList is deleteAllFromRealm and h0.a is RealmObject.deleteFromRealm, so I can switch to the named calls. The order stays the same: children are cleared first, because once the session is gone its list fields can no longer be read. The null and isValid guards also stay as they are. The static block's tag call needs to move to LogTags.tag in app.common, the same way the other classes now build their tags.

I keep the class's odd signature (implements b1) and the m0()/r0() accessors. Renaming them probably needs coordinated changes elsewhere. The io.realm.h0 import goes and io.realm.RealmObject replaces it. A test should pin down that a session deleted inside a transaction leaves no orphaned rows in either child list, and that it still works when a list is null or invalid.